A repeat rule whose daily window crosses midnight, for example 22:00 to 06:00 on every day, stops counting as active once midnight passes. At 02:00 the auto-reply notification is not shown, and the alarm that should end the window is set for the wrong day. Users who set a rule for the night expect it to stay on until the morning end time. After midnight such a rule should still be treated as in its window, its notification should show, and the next check should be set for 06:00 that same morning.

The schedule service compares the current time, in minutes since midnight, with the rule's start and end times. When the start is not earlier than the end, it adds 24 to the end hour, so 22:00 to 06:00 becomes 1320 to 1800. The current time is never moved the same way. At 02:00 it is 120, which is below 1320, so the rule is judged out of range. The trigger for the window's end also uses the shifted end hour. The lenient Calendar rolls hour 30 over to the next day, giving 06:00 tomorrow when it should be 06:00 today.

My fix: when the current time plus 24 hours still falls before the shifted end, I add 24 to the current hour, so 02:00 becomes 1560 and lands inside the window. For the trigger, if the current hour was shifted I take 24 back off the end hour so the end is set for today. The same range check lives in the notification intent service's checkShouldShowNotification, so it gets the same adjustment. Otherwise the two services would disagree about whether the rule is active.

The test has to run at a fixed wall-clock hour. The services read the time straight from Calendar.getInstance, so I make "now" about 02:00 by setting the default time zone. I build a SimpleTimeZone whose offset, computed from the current UTC time, stays within twelve hours either way and has no daylight saving. The original zone is restored in a finally block. The test enables rule 132 on all seven days from 22:00 to 06:00, then asserts that the auto-reply notification is present and that the next scheduled alarm fires at exactly today's 06:00 in that zone.